The recommended wallpaper screen can get stuck empty. If the first album fetch fails or returns nothing, the album is still remembered as loaded, so later visits never fetch it again. Paging after a fresh load also starts from the wrong page, and delayed callbacks can still fire after the fragment is torn down. Albums should reload until real content arrives, and paging should continue correctly.

In startLoading2 the album is fetched from the network in one branch and read from the DAO in the else branch. When the fetch callback finishes, it writes LockerSettings.getPrefs().putBoolean(album, true) no matter what came back. After an empty or failed response, the flag stays true, the network path is skipped from then on, and the DAO path has nothing to show. I will store true only when categories is non-null and non-empty. After wallpaperList.addAll(categories), pageIndex is not updated, so the next page request probably repeats or skips data. I will set it to (wallpaperList.size() - 1) / pageSize.

I will also replace the else with its own albumLoaded check, so the DAO load runs whenever albumLoaded is true at that point. This probably matters if the earlier branch can change that value, and I still need to confirm it. The fragment posts delayed runnables on handler, so I will call removeCallbacksAndMessages(null) at the end of the teardown method that already has the try/catch. That way nothing touches a dead view. A test should check that an empty response leaves the pref false, and that pageIndex matches the list size after a load.